The stores bottom sheet no longer compiles. The menu controller and the store adapter's members it relies on have been renamed or moved in shared code. Update the fragment to the new names so the store list and store selection keep working as they do now.

StoresFragment imports MenuController from the old `na` package. When the store list loads, it sets a static flag on StoresAdapter from showAll. It also subscribes to the adapter's store subject, and on each emission it marks itself busy, updates button visibility and shows the store details. The shared code has been reorganised: MenuController now lives in `menu`, and the store adapter's API uses clearer names. The flag is now `pickUpEnabled` and the selection subject is `storeSelectedSubject`. The same renaming goes through the address adapter, whose `selectSubject` and `editSubject` become `addressSelectedSubject` and `addressEditSubject`, and through the binding imports.

I want to point the fragment at the new names and leave its behaviour as it is. I won't add aliases in the adapter, because that would keep two names for one thing. Other callers of the old names probably exist and still need a look. A test should check that choosing a store still triggers the details flow, and that the flag still takes the value of showAll.